The action-bar code in the EXP remove command uses unclear local names like nlevelss, expsss and needeps, and EXPgive uses the same ones. They are hard to read and easy to mistype. Rename them descriptively in both commands without changing any behaviour.

After removing EXP, EXPremove reads the target's level as an int and their EXP as a string from the players config. It multiplies the level by the LevelingEXP config value and sends an action bar showing current over needed EXP for 100 ticks. The logic is fine, but the names nlevelss, expsss and needeps don't say what they hold. I'll rename them to playerLevel, playerExp and neededExp. This is a pure rename, so the config keys, the multiplication and the message format all stay the same.

EXPgive builds the same action bar with identical names. There the multiplier is its LEXP value, and a progress bar is prepended. I'll rename it the same way so both commands match, and update every use, including the sendActionBar calls. No new tests are needed, since the behaviour is unchanged. Compiling confirms no stale name is left, and a quick in-game check should show the same action bar text as before.